The account-centre test only checks the account name and SDK version before logging out. It never checks that the bound mobile number is shown, or that tapping the mobile row's arrow keeps the user inside the account centre. That part of the screen can break without any test failing.

Right now the account-centre job in AccountCentreJobsTest opens the centre after a password login. It asserts that kz_info_account holds PHONE and that sdk_version matches KZMobGameInstance.VERSION_CODE, then it taps logout. The mobile row is never touched, so a blank kz_info_mobile or a broken kz_info_mobile_next_img handler would go unnoticed. I'll put the checks into the existing flow rather than write a separate test, because centreAfterPasswordLogin already leaves a centre with a logged-in account.

I'll assert that kz_info_mobile is not empty. I won't pin an exact masked format, since I haven't confirmed how the number is rendered. After tapping the next arrow, I'll check that kz_info_account still shows, meaning the tap didn't close or break the centre. The logout steps stay after this, so the rest of the test still runs. This needs the assertFalse import. If the arrow turns out to open a new screen that hides the account field, this assertion needs another look.